In the friend lists on a title's page (who watched it, who to send it to), friends' reactions show the wrong label: reaction code 2 shows "Mixed feeling" and code 3 shows "Enjoyed it". They should be the other way round, so a friend's recorded reaction is shown truthfully. Tapping a friend's avatar must still open that friend's profile.

FriendAdapter turns each friend's reaction code into a label in reactionTxt. Today code 2 maps to "😕 Mixed feeling" and code 3 to "☺️ Enjoyed it", which is the reverse of what those codes mean. The fix is to swap the two label strings and leave the codes alone. Renumbering the codes would mean changing every writer of the reaction field and any data already stored. The other branches stay as they are. I should probably check that the screens where users pick their own reaction use the same order.

The avatar click builds an explicit intent from UserActivity::class.java, which ties this adapter to the UserDetails package at compile time. The adapter is shared by DetailActivity and TvShowDetailActivity. I'll build the intent by class name with setClassName, pointing at "com.pelvevex.watchify.UserDetails.UserActivity", and drop the import. The "user_id" extra stays the same. The catch is that the compiler no longer checks the name, so if that activity is renamed or moved, the app fails at runtime instead of at build time.

A test should bind friends with reactions 2 and 3 and check that the labels read "Enjoyed it" and "Mixed feeling" respectively. It should also tap the profile image and check that the started intent names that component and carries the friend's userId under "user_id".